The password field's trailing icon should show or hide on focus change based on the field's current text and prefix, keeping the other compound drawables in place. The property-style reads in this logic may not reach the intended getters, so the icon can be wrong. Make the logic use them explicitly.

In onFocusChange I read text and prefix in Kotlin property style. In setPasswordHiddenIconVisible I read compoundDrawables the same way. The result decides whether the icon goes in the right-hand compound drawable slot. The other three slots are kept from the old array. The rule is: the text must be non-empty. If a prefix is set, it must also be non-empty and the text must be longer than it. With no prefix, any non-empty text shows the icon. Property-style names can resolve to something other than the accessor methods, for example a same-named member or an accessor that does not resolve cleanly. I probably need to check how this class and its parents declare prefix and text.

I'll call getCompoundDrawables(), getText() and getPrefix() explicitly so the reads are unambiguous, and leave the visibility rule as it is. Since getPrefix() is now called several times, it has to return the same value each time. A test should check that with prefix "+65" the text "+65" hides the icon, "+659" shows it, an empty prefix hides it, and the left, top and bottom drawables are preserved.